The entity classes rely on misleading field names. The animation player is called `handler`, the visibility switch is `visible2`, and other state names (`removed`, `paused`, `detach`) do not say what they mean. Readers misunderstand what these fields do. Names across `Entity` and its subclasses should say plainly what each one holds, with behaviour unchanged.

In `Entity`, the `FrameAnimation` is stored in a field called `handler`. Every subclass, including this magnet entity, reads frames through `handler.getFrame()`, and `draw` returns early when `visible2` is false. The constructor here also sets a flag named `removed` to true right after building the label. That sounds like the entity has already been taken out, yet it seems to mark the entity as eligible for removal later. I'm renaming the field to `animation`, the visibility flag to `visible`, and the flag to `removable`, so each name matches its meaning. A wrapper accessor would leave the bad field name in place, so a rename is better.

Because these are protected or public fields on the base class, every subclass has to move together: the magnet, flippable sprite, water, finish flag, checkpoint, explosion and ball spawn. Any outside code that touches `visible2`, `paused`, `removed` or `detach()` probably needs the same update. That is worth a project-wide search, since callers of `detach` must switch to `dispose`. Nothing should behave differently. A test should pin down that hidden entities still skip drawing and that this entity is still flagged removable after construction.